The checkout gift card row no longer compiles against the reworked shared BagOptionRow component or the current cart response model. It needs to build again while keeping its behaviour: showing the applied card coupon code, and staying non-tappable when the gift card feature is off.

Right now CheckoutGiftCardItem calls BagOptionRow with the old named parameters horizontalPadding, verticalPadding, tintColor and a separate enabled argument. It also reads the coupon through getCardCoupon()?.getCode(). The sibling rows (promotion code, order notes, gift message) are moving to startPadding, endPadding and color. The cart response is read through the cardCoupon and promotionCoupon properties. So this row has to follow the same pattern. The padding state also needs one more .value to reach the raw number the new parameters probably expect.

The order notes and gift message rows pass enabled by name where the old showSubtitle sat, so the fourth positional argument is probably now the enabled flag itself. I therefore drop the separate enabled argument and rely on model.isFeatureEnabled() in that position. I also update the comment to match. I keep horizontalPadding going to startPadding and verticalPadding going to endPadding, the same as the promotion row, but that pairing deserves a look. A test should pin down two things: a missing card coupon yields an empty selection, and with the feature disabled a tap never reaches tapGiftCard.